Our question-bank database accessor is called `newInstance`, but it does not create anything new. It hands back one shared object that the first caller's context creates. Every screen and adapter that loads wrong answers, favourites, chapters or mock-exam scores calls it. The name makes readers think each call opens a fresh database object. That leads to wrong assumptions about cost and shared state, such as the comment about opening the database on every adapter bind. Please rename the accessor so it reads as a shared instance, and update every caller. Behaviour must not change.

The static factory on QuestionBankDB already works as a lazy singleton. Inside a block synchronized on the class, it builds the instance only when `instance` is null and otherwise returns the existing one. Its own doc comment says there is one shared instance and that later contexts are ignored. Even so, the method is called `newInstance`, the usual Java name for something that makes a fresh object. That mismatch is the whole problem. Call sites read as if every click, bind or fragment creation allocates a database helper. FalseCollectActivity calls it twice inside a single `initDatas` pass and again in the clear-button handler.

I will rename the method to `getInstance`, the conventional name for a shared accessor, and leave its body untouched. I considered keeping `newInstance` as a deprecated forwarder so nothing breaks, but the callers are all inside this app. A second name would keep the misleading spelling alive. So I will update each caller directly. In FalseCollectActivity that covers the categorised queries, the total-count queries and both clear calls. SequenceActivity, ChapterPracticeActivity, MockExamActivity, AllTrueFragment, AllTrueFalseQuestionActivity, IconSkillAdapter, AnswerFragment and AllTrueActivity need the same update, and other files probably do too. A project-wide search has to turn up zero remaining uses, or the build will fail.

The rename changes no behaviour: same lock, same null check, same retained first context. The fact that a later context is ignored is a separate concern. What kind of context ends up retained still needs a look, and I am not touching it here. The comment in IconSkillAdapter about opening the database on every bind may deserve rewording, since no new object is created. A test should confirm that two calls with different contexts return the same object, and that the app compiles with no references to the old name.